In the file download screen, the button stays disabled after a download ends. On a failure this means the user cannot try again. On success they cannot tap "打开" to open the file. Separately, ".asf" videos do not get the video icon.

The success callback sets stateView to "下载成功啦" and the button text to "打开". The failure callback sets both to "下载失败". Neither touches the button's enabled state. The button is probably disabled elsewhere when a download starts, and I still need to confirm where. Either way, both terminal callbacks should explicitly re-enable it inside the same runOnUiThread block that updates the text. I'm not moving or removing the disabling step, because that is what prevents repeated taps while the download runs.

The icon check compares finalPath with endsWith. Every other extension in that chain is lowercase, but the video branch tests ".ASF", so a normal ".asf" name falls through. I'll make it lowercase to match its neighbours rather than reworking the comparison for case.

Tests should pin down two things. After a successful download, btn.isEnabled() is true. A download to an unreachable URL ends with "下载失败" and an enabled button.